The view binding classes, starting with ActivitySeeMoreBinding, look up their views through R.IdRes.* constants. The project's resource ids are accessed as R.id.*, so these lookups probably do not resolve and the bind code will not compile. Screens like the see-more activity, the channel pager fragment, the upgrade subscription activity and the download fragment then cannot be bound. Every id lookup in these bindings should use the standard resource id class, keep the exact id names as they are declared in layouts, and keep the same lookup order and missing-view reporting they have today.

In ActivitySeeMoreBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and id is set just before each fetch so that breaking out of the missingId block leaves the failing id for the error message. Every one of those assignments reads from R.IdRes: farf_image_poster, image_poster, layout_see_more, popup_message_view, progress_bar, refresh_layout, scenario_view, sv_see_more and toolbar. Android resource ids belong to the nested class R.id. I need to check in the project whether an R.IdRes exists at all, but probably it does not, and that would stop the file from compiling.

The fix is to point each assignment at R.id and keep the field name exactly the same. I am not adding an alias class or a helper that maps names. The generated shape is meant to mirror what view binding emits, and rewriting the structure would also risk changing the order of checks, which sets which id gets reported first. Name case matters too. The other bindings have PackageTabLayout and appBar, which must keep their exact casing. The included layouts need care. layout_see_more is passed to ContentSeeMoreBinding.bind, and toolbar goes to DefaultToolbarBinding.bind, even though other screens use default_toolbar. Those inner binds can throw with ids from their own layouts, so they need the same treatment. The same R.IdRes pattern shows up in FragmentChannelV3ViewPagerItemBinding, ActivitySeeMoreCategoryBinding, ActivityUpgradeSubscriptionBinding and FragmentDownloadBinding, and probably in more bindings, so I will search the whole project for R.IdRes.

For tests, the first thing is that the module compiles. After that, binding an inflated see-more layout should fill every field. A layout with one view missing should still report that view's id name, and with several missing, the first in lookup order should be the one reported.